The dice game screen always shows three bet rows (1x, 2x, 3x), even when the server returns fewer dice options. A player can pick a row that has no option behind it and try to roll it, which leads nowhere. The screen should only offer the rows the server actually sends.

In DiceActivity, once the dice options arrive, the first row is filled from options.get(0). The second and third rows keep whatever visibility the layout gives them, so they stay visible when the list is shorter. I plan to set option2xLayout and option3xLayout to VISIBLE or GONE depending on options.size() at the point where the rows are populated. I think hiding the empty rows is better than showing them disabled or with placeholder text, because a hidden row cannot be tapped at all. If a bad option does get through anyway, DiceWonActivity already puts up a finishable error dialog. I also mark that path finished so the screen does not carry on as if the game had run.

For the test, the fake backend needs a configurable diceOptionCount. tearDown sets it back to 3 so other tests are not affected. The new test sets it to 2, waits until tv2XDice shows "7" so the options have loaded, and then checks that llMain1X and llMain2X are VISIBLE and llMain3X is GONE.